The generated binding classes under app.ui.binding, ImageGalleryBinding among them, are hard to read and maintain. They override framework methods under opaque short names such as k(), o() and q(). They call t() to schedule a rebind. Their constructors take an unclear v2.b_2 type instead of the data-binding component type. The doc comments refer to these cryptic names too. The wanted outcome is that these bindings use the standard androidx data-binding names and types, so they fit the ViewDataBinding contract and a reader can follow them. Behaviour must not change.

Right now ImageGalleryBinding overrides k(), o() and q(). k() reads and clears dirtyFlags under a lock. It applies the rounded background to avatarImage when bit 0x2 is set, and calls loadImage with cachedTitle when either of the bits in mask 0x3 is set. o() reports whether any flag is set. q() sets dirtyFlags to 0x2 and calls t(). These line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx ViewDataBinding. The constructor's v2.b_2 parameter is probably just the DataBindingComponent.

I will rename each override to its framework name and give executeBindings protected visibility, to match the base method. The constructor will take DataBindingComponent, with the androidx import added. The comments about the dirty-flag bits will be reworded to use the new names. The class has no bindable variables or observable fields, so I will add setVariable and onFieldChange overrides that return false. I expect the base contract requires them, though I still need to confirm it. I keep the bit values and masks exactly as they are. The point of this work is readability, and moving to a clearer flag scheme would risk changing when images load.

The same renaming has to happen in ProfileHeaderBinding, OrderStatusBinding and MediaPlayerBinding. OrderStatusBinding also needs its v2.e_2.n colour lookup replaced with getColorFromResource. The base classes such as AvatarBaseBinding, and the call sites that pass the component in, still need a check so their constructor signatures agree. A test should pin down these points. A fresh binding reports no pending bindings. After invalidateAll it reports pending work. After executeBindings that is cleared, and both the background and the image load have been applied. setVariable returns false for any id.